The notifications settings screen should re-check the system notification state every time it resumes, for example after the user returns from system settings. Today the resume effect gets the screen's view model by reaching into the fragment's private internals instead of an accessible property.

Right now NotificationsLifecycleEffect reads `NotificationsFragment.$$delegatedProperties` into a local it never uses. It then calls `viewModel$delegate.getValue()` on the fragment and casts the result to NotificationsViewModel. Both members are private details of the fragment's `viewModel` property, which is itself private, so a separate effect class should not depend on them.

My fix is to make `viewModel` on NotificationsFragment non-private. The effect can then call its getter and drop the unused array read. The getter still goes through the Koin `by viewModel()` delegate, so it returns the same instance the fragment observes. Passing the view model into the effect's constructor is an alternative, but the fragment builds the effect from itself alone, and keeping that signature means less churn.

The fragment also needs to host the effect through `LifecycleResumeEffect` instead of a one-shot `LaunchedEffect`, so that it fires on every resume. Fetching the view model there is fine because the fragment is already attached by then.

Since the work runs in `viewModelScope`, it survives a pause. A test should pin down two things: each resume produces a refresh on the fragment's own view model instance, and repeated resumes do not create a new view model.